On the identity-member home interface, the overloaded finders by child and by parent that take a date call their middle argument `type`. It is really matched against the link's state. Callers misread it as a type filter and pass the wrong value. The declared signature should name it for what it filters.

In the entity bean, `ejbFindByIdentityIdChild(childId, state, asAt)` and `ejbFindByIdentityIdParent(identId, state, asAt)` pass that value into the state position of `find`, and the type position stays null. The home interface still declares the parameter as `type`. So anyone coding against `IdentityMemberLocalHome` is told it narrows by type when it narrows by state. The new `AcsMemberBean` already handles type separately, on the related entities. It also says only ENABLED links count, so it will probably call these finders with a state value from `AcsState`.

I could instead make the bean treat the argument as a type. But the bean's behaviour is the intended one, so only the declaration is wrong. Renaming a parameter in an interface changes neither the method signature nor binary compatibility. The single-argument overloads and `findParents` stay as they are. Existing callers of the three-argument finders still need a look, in case any pass a type string. A test should create enabled and non-enabled links and check that each finder returns only the links in the requested state, optionally limited by date.